The conversation screen has two helper methods that refill the message list from a freshly loaded batch. Their names, displayDati1 and displayDati2, say nothing about when each one is used, though they behave differently when the batch is empty. That makes it easy to call the wrong one. The methods should get names that say which situation each serves, with no change in behaviour. The cross-reference in the comments should be updated to match.

Both helpers take an ArrayList of HashMaps and rebuild the adapter, but they differ in one way that matters. displayDati1 calls adapter.clear() only when the batch is non-empty, so an empty reload leaves the old rows on screen. displayDati2 clears first, so it always empties the list. The numeric suffixes hide this. The call sites show the intent: the task that runs after a message is sent calls displayDati1 and then clears the text field. The other task, which probably runs after a deletion, calls displayDati2. Keeping the old rows makes sense after a send, and emptying the list makes sense after a delete, where the last message may be gone. So I'm naming them after the event that triggers them, displayDatiDopoInvio and displayDatiDopoCancellazione. I'm not renaming them after their mechanics, because "clears always" versus "clears if non-empty" is the detail that is easy to overlook, and the event is what a caller knows.

This is only a rename. The method bodies, including the start counter and the selection logic, stay as they are. I need to update both call sites and the comment in the first helper that refers to the other method by name. Both methods are private, so no other file can reference them. A quick build check is enough. If there is a UI test, it should confirm that an empty batch after a send leaves the rows in place and that an empty batch after a delete empties the list.